Currency and percent formatting is split across loose top-level helpers and a separate number-format class, so the widget rows, the single-asset widget, alert notifications and the daily digest do not share one formatting source. Prices and percentages should all be formatted by the project's one formatting helper so they stay consistent.

In WidgetSection, the branch for kind 2 casts target to WidgetRow. It renders the symbol, then the price through a bare top-level formatAmount("$", row.price), then hands changePercent24h to WatchlistText.changeLine. Other callers do the same job through different entry points: SingleAssetComposable uses NumberFormats.formatAmount, AlertCheckWorker imports the top-level formatAmount, DigestWorker imports formatSignedPercent and changeLine calls it. I want the price text here to come from FormatHelper, like every other surface. I could leave the top-level function in place as a thin wrapper, but then there would still be two entry points that can drift apart. So I call FormatHelper.formatAmount directly and keep the same "$" prefix and the same row.price argument.

Nothing else in this call changes: the style, max lines and flags stay as they are. The snapshot branch is untouched. The same switch has to happen in the workers' imports, in changeLine and in SingleAssetComposable. This file probably sits in the same package and needs no import change, but I still need to check that it compiles once the old top-level function is gone. A test should pin down that a widget row's price text and its signed 24h line, including the dash for a null change, read the same as before for sample values.